In the basic maths screen, the activity field that holds the in-progress fragment transaction is named `fragmentManager`, even though it is a `FragmentTransaction` and not a fragment manager. Every branch of the click handler then calls `getSupportFragmentManager().beginTransaction()` and assigns the result to `fragmentManager`, which is confusing to read and invites mistakes when someone later needs the real manager. Please give the field a name that says what it holds. The behaviour of the Addition, Subtraction, Multiplication and Division buttons, including their fragment tags and back-stack names, must stay exactly as it is.

The activity declares a public field `fragmentManager` of type `FragmentTransaction`. In the click handler, each of the four branches (Addition, Subtraction, Multiplication, Division) does the same things in order. It hides `buttonLayout`, shows `fragmentContainer`, creates the matching fragment, and assigns `getSupportFragmentManager().beginTransaction()` to `fragmentManager`. It then calls `replace` on `R.id.fragmentContainer` with a tag, calls `addToBackStack` with the same string, and commits. The code works. The problem is only the name. A line like `fragmentManager = getSupportFragmentManager().beginTransaction()` reads as if a manager were stored in a variable called a manager, when the value is a transaction. Anyone adding back-stack handling later could easily mistake it for the real `FragmentManager`.

I am going to rename the field to `transaction`, which states what it holds and matches the method that produces it. I considered turning it into a local variable in each branch, since it is recreated and committed within a single branch and never read across calls. That would be a larger change, though. The field is public, so something outside the click handler might refer to it, and I want this edit to stay a pure rename. I also considered pulling the repeated block into a helper that takes a fragment and a tag. The existing comment says each operation has its own tag and name string and that the pair must stay equal, and merging the branches is a refactor beyond what is being asked. I'll leave both ideas for later.

The rename has to cover the declaration and every use in all four branches. That means each `beginTransaction()` assignment and each `replace`, `addToBackStack` and `commit` call. If I miss one, the compiler will flag it, because the old name will no longer exist. Because the field is public, I still need to search the rest of the project for any access to `BasicMathActivity.fragmentManager` or `.fragmentManager` on an instance of this activity. Any such use would break the build and need the same rename. I expect none, but I should check before I call it done.

The string literals are out of scope. Each tag passed to `replace` and each name passed to `addToBackStack` stays exactly as it is, including the Subtraction branch's `"com.norvirel.marathi_balwadi.Fragments.SubstractionFragment"`. Other code probably looks fragments up by tag or pops the back stack by name, so changing those strings belongs in a separate, deliberate change. The comment about keeping each pair equal stays where it is and stays true. The `FlurryAgent` event logging, the analytics bundles and the visibility toggles before each transaction are not touched.

There are no new edge cases, because the control flow does not change. Each branch still starts a fresh transaction before using it, so reassigning a field on every click behaves the same as before. The one risk is a half-done rename, where a branch still calls methods on the old identifier. The build catches that.

For verification, a build that compiles is the main check. Beyond that, a test should press each of the four buttons and confirm a few things. `buttonLayout` becomes gone and `fragmentContainer` becomes visible. The expected fragment type can be found with `findFragmentByTag` using that branch's tag string. The top back-stack entry's name equals the same string. Pressing back should return to the previous state as before. These checks hold the tag and back-stack values fixed, so the rename cannot quietly change navigation.